The network integration tests for the Fabric SDK service leave several failure paths and one count unchecked. Nothing checks that invoking a chaincode that is installed but not yet instantiated returns the chaincode-not-exist error. Nothing checks that a function the chaincode rejects surfaces as a proposal failure on query and as a not-enough-endorsers failure on invoke. The chain-info test reads the block height through the service itself and never checks the transaction count. The customized-config test also skips the plain SDK invoke. I want these behaviours pinned against the real network so that error mapping and statistics regressions get caught.

Right now the channel test creates "mychannel", checks that it is initialized and has two peers, and stops there. Yet it sits at exactly the point where the chaincode is installed but not instantiated. That makes it the natural place to assert the chaincode-not-exist path. I'll route an "InvokeChaincode"/"Invoke" call with a saveMessage payload and compare error code 0 of the result against PropertiesUtil's id for ChaincodeNotExistId. I put the check here and not in a separate test because the JUnit ordering by t-prefixes means later tests will already have instantiated the chaincode.

The chaincode test already covers a missing record (retCode "11") and an invoke without data. What it lacks is an unknown function name. The query and invoke paths probably report that failure differently. A query should fail at endorsement with the ProposalFailedId code as its first error. An invoke probably collects per-peer failures before concluding there are not enough endorsers, so I compare the last entry, index getError().size() - 1, against EndorserNotEnoughId rather than index 0. Using "Nothing" as the function name keeps it obviously outside the chaincode's vocabulary. The RUN suffix keeps keys unique across runs.

For t10, the expected height currently comes from queryChannel("ChannelInfo", ...). That is the same service layer under test, so a bug there would agree with itself. I'd rather take ground truth from the SDK directly. Helper.getChannelForOrg, queryBlockchainInfo().getHeight(), and summing queryBlockByNumber(n).getEnvelopeCount() for every block from 0 to height-1 give an independent block count and transaction count. With those I can also assert transactionCount, not just blockCount. The test method now needs throws Exception because the channel queries declare checked exceptions. One edge case: updateChainInfoInDB runs before I read the height. If anything commits a block in between, the numbers would disagree. The tests run sequentially, so this should be fine, but it is why I read the chain after the DB update and immediately before queryChainInfo. I also keep the existing blockTimeChainMap and per-day transaction checks, since those compare against the height and the chainInfo transactionCount.

In the customized-config test, only the routed invoke is exercised under the login user. Adding a direct SDK.invoke with a fresh saveMessage and expecting retCode "00" makes sure the plain entry point also works with the customized config and session user, not only the router.

No production code should need to change for these assertions. The error ids already exist in PropertiesUtil, and errorCode, route, saveMessage and findMessage are existing test helpers. What the tests pin down is the exact error id for each failure mode and its position in the error list. They also pin down that the DB statistics match what the ledger itself reports.